The composable that draws the month header in the attendance history list is named as if it were a generic preference card, and its boolean is called `enabled`, though it actually means "this is the current month". The item wrapper that hosts it is named as generic content with a flag called `expanded`. These misleading names make the history screen hard to follow. Names should describe what the header shows and what the flag means.

Today `PreferenceCard` takes a view model and a boolean, reads the office colors, and draws a rounded, bordered surface whose content is an `ActionContent` built from that boolean. The restart scope re-invokes it through `ActionLambda` case 2. Its only caller in the list is `ContentItemLambda`. The attendance list builds that wrapper with `isCurrentMonth`, and the wrapper's doc comment already calls the card the month header. So the behaviour is correct, but the names `PreferenceCard`, `enabled` and `expanded` all hide that one value: whether the month shown is the current month.

I'm making this a pure rename. The card becomes `MonthHeaderCard` with an `isThisMonth` parameter, and the wrapper becomes `MonthItemLambda` with an `isThisMonth` field. The composer group key, the dirty-bit math, the shape, the colors and the lambda keys stay as they are, so recomposition behaves exactly as before. Callers in `ActionLambda`, `AttendanceListLambda` and the wrapper must be updated together. Any other references still need a search. A test should check that the current month still disables the next month in the header, and that a past month does not.